The find-phone screen leaks MediaPlayer instances. Each time it sets up playback, the previous player is thrown away without being freed, and the same happens when it falls back to the music stream and when the activity is destroyed. Native audio resources should be freed promptly.

Right now the playback setup in ActivityFind overwrites this.mediaPlayer with a new MediaPlayer so the stream type can be set before prepare(). The old instance is simply dropped. If preparing on the ring stream throws, the catch block swaps to STREAM_MUSIC and replaces the player with one from MediaPlayer.create(), again dropping the half-configured one. onDestroy() calls stop() but never release(). A MediaPlayer holds native decoder and audio resources that are only freed by release(), so each path leaks.

I'll call release() on the existing player before each reassignment, and after stop() in onDestroy(). Calling release() in the setup path assumes mediaPlayer is already non-null at that point, which is probably true given how it is created earlier, but I need to check that before relying on it. Setting the field to null after release would be tidier, but onDestroy() is the last use, so it isn't required. A test should confirm the activity still rings on both stream paths and that repeated launches don't exhaust players.